Several DAOs have statements that take a single string argument: deleting a day's metrics, looking up an import batch by file hash, fetching a note or time entry by id, loading journal responses, and others. None of them can be routed through the shared single-string dispatcher yet. Today that dispatcher only covers app settings, day plans and dimension metrics, so the day-metric, habit-metric, import-batch, journal, lens-reflection, life-dimension, note and time-entry DAOs have nothing to hand to the runner for these queries and deletes. They need to work through the same mechanism the existing DAOs use, so those lookups and deletes actually run.

StringArgLambda holds a string argument and a kind. When the runner invokes it with a connection, it switches on kind and calls a static routine on one DAO implementation. Right now the cases cover 0-2 for app settings, 12-21 for day plans and 27-28 for dimension metrics. The default branch falls through to DimensionMetricDao_Impl.queryForDay, which is probably what the class comment's 29 refers to. Any other DAO that builds a StringArgLambda with a new kind would quietly land in that default and run the dimension-metric query. That is the concrete hazard: a wrong kind does not fail, it returns the wrong data.

I could give each DAO its own lambda class. The code already points toward shared dispatchers, though. TwoStringArgLambda gains kinds 15-19 for the daily-insight, day-metric, task-occurrence and time-entry DAOs, and a new EntityWriteLambda does the same for entity writes. So I extend the same switch with kinds 30 through 44. They start after the current highest number so nothing existing is renumbered. I also update the doc comment so the ranges stay discoverable. Each new case casts arg to SqlConnection, the same as the dimension-metric cases, while the day-plan cases keep SqliteConnection.

The targets are static entry points on each DAO implementation, which have to exist with exactly these names and signatures. NoteDao_Impl, for example, needs queryById(String, SqlConnection) and deleteByIdBlock(String, SqlConnection); those read or bind the id and return the entity, or null when nothing matches, or Unit. The other DAOs need matching methods: DayMetricDao_Impl's deleteFromDay, queryForDay and queryLatestBefore, JournalDao_Impl's deleteNoteBlock, queryEntryForDate and queryResponsesForEntry, and so on. Each DAO method that builds a StringArgLambda must pass the exact kind number I assign here. Any mismatch ends up in the default branch instead of failing loudly, so I'll cross-check every call site against this table.

A test should run each new kind through StringArgLambda against a seeded database and check that it hits the intended DAO. A good case is kind 41 returning the matching NoteEntity, or null for an unknown id. Another is that kind 44 actually removes the note row, and that kind 43 removes the time entry without touching anything else. I'd also test one kind that collides easily, such as 39 against 31, both called queryForDay, to confirm the lens-reflection and day-metric queries are not crossed.